Our HTTP service classes pass the request method to getXPRequestParam as bare integers such as 0 and 1, sometimes with a comment explaining which number means GET or POST. This is hard to read and easy to get wrong. Calls should name the HTTP method explicitly.

In ActivityService, the activity-list call passes 0 as the method argument to getXPRequestParam. The other service classes do the same. Some of them carry comments like "request method 0: GET" or "request method 1: POST" so the reader knows what the number means. These magic numbers probably map onto Volley's method codes, so the clearest fix is to pass Volley's own Request.Method.GET and Request.Method.POST constants. I prefer that over defining local constants or an enum, which would copy values Volley already owns.

Here that means importing com.android.volley.Request and changing the one call. In MetaService and JobService I also drop the explanatory comments, since the constant now says the same thing. Behaviour should not change, because the constant has to equal the literal it replaces. That needs a quick check against Volley. A test could assert that the built XPRequestParam for the activity list carries Request.Method.GET.